On the second board, changing the eraser width wipes every layer's drawing. The new width should take effect immediately, and the eraser should erase, while existing strokes stay. The board code also has to compile against the brush API's current field and method names.

When the eraser width changes, BoardLayerController2 goes over the layer children and calls reset() on each BoardView02. That is the full-reset path, which clears the board, so the user loses their strokes just to get a wider eraser. What is actually needed is only a rebuilt tool. The doc on the tool-building method says it maps drawType to a tool, with unknown types falling back to PathBrush, and builds the tool from the current canvas size, paint model and eraser width. So I'll add clearAll() to BoardView02, mirroring the one being added to BoardView. It calls createTool() and then currentTool.reset(), so the fresh tool is plain, with no stamp, and the eraser really erases. The controller will call clearAll() instead of reset(). Because of the PathBrush fallback, currentTool should be non-null after createTool(). Rebuilding drops any stroke in progress, which is acceptable here.

Two references in this file no longer match the brush class. The touch-mode check reads BrushTool.touchMode, but the static field is mode, as StraightLineTool and the fragments use it. Record replay for types 123 and 127 calls brush.finish(), which should probably be configure() so the paint is set up before drawPath.

Tests should pin down three things. After a width change, existing strokes remain and erasing uses the new width. Stored records of those types still replay correctly. Touch mode 1 with drawType 123 still routes events to PathBrush.